When a request is made on a Bluetooth service while an earlier one is still queued or running, the Flowable handed back to the caller may not belong to the request it just made. It can carry another request's replies, timeout and start gate, or fail with a null-pointer error. Each call should get a stream tied to its own request, no matter what else is in the queue. This matters because commands are often sent back to back, and a caller that gets the wrong answer, or a crash, cannot tell which command the device actually answered.

Right now the method assigns the result of buildTask to the field mExecutingTask, adds it to mPendingTaskList and calls doNextTask(). Only after that does it read mExecutingTask again to build the returned stream. For write and read tasks that stream uses the processor with a timeout, switchIfEmpty to NoResponseException, and delaySubscription on handleProcessor. For notify tasks it is the processor with doFinally. doNextTask is the code that owns mExecutingTask, and it probably sets it to whatever task it takes from the queue. If something else is ahead in the queue, such as an earlier write or a notify stream that stays in the queue until it terminates, the field then points at that other task. The caller ends up subscribed to the wrong processor and gated on the wrong handleProcessor. If the field is null at that point, the force-unwrap throws.

The fix is to keep the built task in a local and use that local throughout: when adding it to the queue, for the processor, and for handleProcessor. mExecutingTask is left to mean the task currently being sent, as doNextTask chooses it. I could instead read the field before calling doNextTask, but that still sends scheduler state through a shared variable and breaks as soon as the order changes. A local says exactly what is meant. The processor!! assertion and the when on task type stay as they are, and the else branch still returns null.

A test should drive a real BluetoothLowEnergyConnection through a service interface. It should issue a Write, feed the device's answer back, and check that the returned Flowable emits the parsed package. Ideally a second test overlaps two calls and checks that each gets its own answer. The connection's write-type mapping for type 2 is being adjusted alongside this. It probably still needs a look at how WriteWithNotify tasks pick that type.